The show-circle tests share a helper that reads the text out of a view, but this test borrows it from another test class, ShowCircleVideoDataViewTest. That couples unrelated tests. New tests for the post, topic and square screens need the same helper. It should live in one shared place that every show test can use, so no test depends on another test's internals.

TopicItemDataViewTest checks the topic row's name and participation info through ShowCircleVideoDataViewTest.text. It borrows a static method from an unrelated test class just to read a view's text. The new ShowPostActivityTest, RecommendTopicListActivityTest and ShowTopicContentListActivityTest need text as well, and with NewPostSquareActivityTest also need open, tap and opened. I am gathering these into one ShowRoute helper in net.duohuo.magappx.circle.show. The other tests import its static methods, so this test should call ShowRoute.text for both the R.id.name and net.duohuo.core.R.id.info lookups and import ShowRoute. Copying the helper into each test would only spread the same few lines around.

The assertions themselves stay the same: "#晨跑#" and "12人参与", the visible openParticipation badge, and the click on net.duohuo.core.R.id.dataview opening the topic list. Only the source of the helper changes. ShowCircleVideoDataViewTest probably has to switch to ShowRoute too, so the old copy can go. That still needs a look.